The gallery activities name their static NavigationHelper field `activityHelper`. Some of them also give their CaptionStore field misleading names such as `imageCache` or `captionsHelper`. Those names hide what the fields are for and differ from file to file. Each field's name should say what it holds, and the names should be the same across all the gallery activities, so readers aren't misled.

In this gallery activity, a static `AndromoActivity.NavigationHelper` is held in a field called `activityHelper`. Its only visible use is in `isParentReachable()`, which calls `isParentReachable(this, "material")` on it. The field doesn't help the activity in general. It answers navigation-hierarchy questions, so the name undersells its purpose and reads like a generic utility. Renaming it to `navigationHelper` makes the type and the name agree. No behaviour changes: the field stays private static, it is initialized the same way, and it gets the same call.

The sibling gallery activities use the same pattern, so each needs the same rename. That includes the ones that qualify the field with the class name or set it in a static block. Several siblings also hold a `CaptionStore` under names like `imageCache` or `captionsHelper`, and those should become `captionStore` wherever the field is assigned or passed to `PhotoViewerFragment.newInstance`. No test is needed beyond the project still compiling, since the field is private and nothing outside the class can reference it.